When a curation item's data has no best Recobell product holder, binding the NT003 view holder crashes: it falls through to showing the stored list and calls into a null holder. Binding should skip the item quietly instead of crashing the list.

In onBindView, the request branch runs only when getBestRecobellProductData() is non-null and getProducts_m002() is null. Every other case goes to the else branch, which calls setAdapterItem with getBestRecobellProductData().getProducts_m002(). That includes the case where the holder itself is null. In that case the dereference throws a NullPointerException during binding. The comment "any other case shows the stored list" hides this. The stored-list path only makes sense when the holder exists.

The narrowest fix is to make the else branch require a non-null holder. With no holder, neither a request nor a list update happens. I'd rather not create a holder or fire a request for a missing holder: nothing else shown here puts a response into it, and the callback's behaviour there still needs a look. A test should bind data with a null holder and expect no exception and no queued action. It should also bind a holder with a stored list and expect it to be shown, and bind a holder with a null list and expect one request.